In the 日程 calendar's month view, the dots that mark days with server events vanish as soon as the user picks another day of the same month. The marks should stay on every event day whichever day is selected, so users can still see which days have events.

The month view first marks event days correctly. In CaldroidFragment, monthOf builds each page's month by shifting baseMonth forward or back by the page offset. It returns that result without dropping any time-of-day part. Picking a day probably resets baseMonth from a value that carries a time, so the month DateTime stops matching the day-level keys used to find event days, and the dots disappear. I'd rather normalise in monthOf than patch each lookup. Truncating both the plus and minus branches to DateTime.Unit.DAY keeps every page's month a pure date, whatever baseMonth holds. The lookup side still needs a look to confirm it compares at day precision.

In CalendarJobTest I extend the existing flow. After opening an event, the test picks 20 January 2025 in the same month view and waits until day 16 still shows its "·" mark. That pins down the case of picking another day without leaving the month.